User preferences are reached two ways in the app. Login already stores the token, login flag and user id through `UserPrefs`, but the main screen still reads and writes the gesture lock, lock type, first-team setting flag and login/logout state through the old `UserConfig` accessor. The app config is also fetched through a getter call. Everything should go through the one user preferences store, with the same Kotlin-style access used elsewhere. That way logout, gesture verification and the team-setting prompt act on the same state that login writes, and the old accessor can be retired.

The main fragment touches user state in four places. The long-press handler on the "mine" tab reads `gestureOpen` and `appLockType`, and it only intercepts the touch when gestures are on and the lock type equals 3. `showBottomTab` reads `firstTeamP2pSetting` along with the app config's `display` block. The team dialog's `onDismiss` sets that flag to false. The "user_logout" handler returns early when `userIsLogin == false`, and otherwise clears the login flag, user id, token, gesture flag and gesture password before it clears the local cache. All of these go through `UserConfig.getInstance()`. `LiuDaoApplication.getInstance()` supplies the app config.

The trouble is the split. `LoginViewModel` writes the token, the login flag and the user id through `UserPrefs`. If `UserConfig` is a separate holder, or is being phased out, then the logout guard here could read a value that login never set. I would rather not depend on the two staying in sync. So I'm moving every access in this file to `UserPrefs`, using an `instance` property in place of `getInstance()`, and I'm doing the same for `LiuDaoApplication`. This is also what `WebFragment`, `LockSettingFragment`, `GestureVerifyFragment` and `LoginViewModel` are switching to. Mixing the two styles would leave some callers on the old path.

I could keep `UserConfig` as a thin wrapper that forwards to `UserPrefs`, which would leave this file alone. But that keeps two names for one store, and it hides which one is the real one. Changing the call sites directly is mechanical and easy to review. I'm keeping the `?.` safe calls and the `?: false` fallback on `gestureOpen` so the behaviour when no instance exists stays as it is. `LiuDaoApplication` itself reads `UserPrefs.instance` without a safe call, so `instance` is probably non-null there. Even so, I won't tighten nullability in this fragment as part of a rename.

The edge cases are in the conditions, and they have to keep their exact meaning. The logout guard compares with `== false`. If the instance were null, the comparison is not true, so teardown still runs, and I'm leaving that as it is. The long-press check needs both `gestureOpen` to be true and `lockType == 3`, and a null lock type simply fails it. The team-setting load still requires `display?.team_setting_pop == 1` together with the first-team flag. Property-style access such as `userIsLogin` and `gestureOpen` has to map onto the same backing fields that `clearUserId`, `clearUserToken` and `clearGesturePassword` work on. I still need to confirm that in `UserPrefs`.

Beyond this file, the import changes from `UserConfig` to `UserPrefs`. Every other caller of `UserConfig.getInstance()` and `LiuDaoApplication.getInstance()` needs the same treatment, or the build breaks once the old accessors are gone. One comment in `LockSettingFragment` still says "UserConfig" and probably needs rewording too.

A test should pin down several behaviours. After a login written through `UserPrefs`, a "user_logout" event clears the token, the user id and the gesture state, and a second event returns early without tearing down again. The long-press verify triggers only when gestures are open and the lock type is 3. Dismissing the team dialog sets `firstTeamP2pSetting` to false, so a later `showBottomTab` does not load the team settings again.